The product edit screen misbehaves in several ways. With a large price, such as 30,000,000, the final price comes out wrong. A discount typed while the price holds something that is not a whole number, like "12.5", can crash the screen. Saving a row whose count is not a whole number fails. Deleting an image is also unreliable: an empty slot can still send a delete to the server, and a deleted image stays recorded in the product. The final price should be exact for large prices. Bad input should leave the final price unchanged, odd counts should still save, and only a stored image should be deleted, once.

Both text watchers on this screen compute the discounted price as finalPriceValue * offPercent / 100 in int arithmetic. The product overflows as soon as price times kept share passes 2,147,483,647. At 0% discount that happens for any price above 21,474,836, so 30,000,000 gives a garbage final price. The remedy is to do the multiplication as a long and cast the result back to int. With a non-negative discount under 100, offPercent is at most 100, so the quotient is never larger than the price and fits in an int again. I prefer this to switching the fields to long, because finalPriceValue is used elsewhere as an int. The insert screen is getting the same fix, so the two forms stay consistent.

The price watcher already wraps its work in a try/catch. The discount watcher does not. It calls Integer.parseInt on both the discount field and the comma-stripped price field, so a decimal price or a number past the int range throws NumberFormatException out of onTextChanged and crashes the activity. I'll wrap the whole body in the same kind of try/catch. On failure nothing is written to finalPriceEdit, so the final price keeps its last good value, which matches the price watcher's behaviour.

When the rows are saved, totalCount is summed with Integer.valueOf(counts.get(i)). A count such as a decimal throws there and aborts building productArray. I want the row kept exactly as typed, so only the addition goes inside a try that catches NumberFormatException. The row still goes into the array and its count is simply left out of the total. I'll add a short comment so nobody mistakes this for an oversight.

The delete-image dialog has three problems. First, it tests !imageNTak.equals(""), but an empty slot holds "0", so an empty or just-picked slot still counts as stored. Second, deleteImageNumber is never reset, so a stale value from a previous delete can carry over. Third, after a delete imageNTak still holds the old path, so the product still points at the removed file and a second delete would send it again. I'll reset deleteImageNumber to 0 at the start of the click, compare against "0", and set imageNTak to "0" once the path has been captured into deleteImagePath. Then I'll add the request to the queue only when deleteImageNumber is not 0. A slot holding only a picked image then just clears its base64 and bitmap locally.

I need to check what else reads imageNTak when the product is saved or handed back to the shop list. Setting it to "0" should carry through, so the product page later gets "0" for that image. The long-click handler that opens this dialog probably also needs to treat an emptied slot as having nothing to delete. That is worth a look, since a test expects no new dialog on such a slot.

Tests should cover the large-price case: 30,000,000 should show "30,000,000", and 27,000,000 after a 10% discount. Typing "12.5" as the price and then a discount should leave the final price unchanged with no crash. A row with a non-integer count should save with its count kept as typed. After deleting a stored image, the slot should offer nothing more to delete, the server should see exactly one delete, and the product page should receive "0" for that image.